The backup selection dialog uses misleading names. The listener that runs after a delete prompt is a one-letter `f`, and the value passed to the store's backup delete and restore calls is named `charIndex`, although it identifies a backup, not a character. This makes the reverse row-to-entry mapping harder to follow. The names should say what the values are, with no change in behaviour.

In CharacterSelectDialog, the delete path builds a DialogInterface.OnDismissListener called `f`. It then looks up `entries.get(entries.size() - index - 1).second`, because names are listed in reverse order of entries, and passes that as `charIndex` to `store.confirmDeleteBackup`. The restore path does the same reverse lookup into `charIndex` before calling `store.restoreBackup`. That second value is the id of a backup row, and the comment in the delete listener says the store shifts backup ids down after a delete. Calling it a character index invites confusion with the row index or with a character's id. I'll rename it `backupNumber` and rename `f` to `afterDelete`. I'm doing renames only; restructuring the lookup would risk touching the off-by-one-sensitive mapping.

The same `f` appears in NewCharacterDialog, so I'll rename it there too for consistency. Its `charIndex` really is a character id, so it stays. In the database helper, the list returned by getBackupList is called `characterList`, and I'll rename it `backupList` to match. Behaviour must not change, so existing tests for delete and restore selecting the right backup from a reversed row should pass unchanged.